The activities that show interstitial ads import AdManager from different packages and gate ads on canShowAd, so ad handling is not consistent across the app. The love-name input screen should use the same shared AdManager as the other screens and should only show an ad when one is actually loaded. This keeps ad behaviour predictable on every path out of the screen.

Today InputLoveActivity imports AdManager from lib.support.ads. It calls AdManager.canShowAd(getApplication()) before AdManager.showAd() in three places. The first is after the style is saved and before finish(). The second is in onBackPressed, before super. The third is at the end of the menu/switch handler. The other input screens are moving to a single AdManager in the ads package, and BGSelectionActivity previously pulled one from lib.ads.core. I am aligning this screen with that shared class. Its gate is isAdLoaded, so showAd only runs when an ad is actually ready. Keeping the call sites as guarded one-liners matters more than adding a wrapper, because InputActivity mirrors them line for line.

The order stays the same: the ad request still happens before finish() and before super.onBackPressed(). The style is still saved only when both names pass. I still need to confirm that ads.AdManager exposes isAdLoaded(Application) and showAd(), and that the old classes are no longer referenced anywhere. A test should check two things. When no ad is loaded, each exit path finishes without calling showAd. When an ad is loaded, showAd is called once per exit.